On a phone using mobile data, the engine reports network status 0, the same as offline or unknown, whether the connection is 2G, 3G or 4G. Anything downstream that depends on the reported network quality therefore treats every cellular user as having no usable network. Cellular connections should map to their proper status, so that a phone on 4G (LTE) reports status 4. This behaviour should also be covered by a test so it does not silently break again.

NetworkHelper turns a network description string into a status. It switches on desc.hashCode(), checks desc.equals against NET_DESC_2G, NET_DESC_3G or NET_DESC_4G inside each case, and sets match to 1, 2 or 3. Anything that matches nothing leaves match at 65535, which maps to status 0. The case labels are 50, 51 and 52. Those are the hash codes of the one-character strings "2", "3" and "4". The descriptions are probably two characters, such as "2G", so the hash never hits any of those labels. The equals check is never reached, and every cellular description falls through to status 0.

The smallest fix is to change the labels to the real hashes: 1621, 1652 and 1683, which are the hashes of "2G", "3G" and "4G". I will check that the NET_DESC_* constants really hold those values before relying on them. I could rewrite the dispatch as a string switch or an equals chain, which would avoid hand-written hash constants. For now I keep the existing shape so the change stays minimal. The equals guard inside each case stays, so a hash collision still cannot map to the wrong status. The offline and unknow descriptions should still land on 65535 and status 0.

The test runs under Robolectric. It calls EngineSdk.onAppInit so that EngineManager has an app context. It then takes the ConnectivityManager from that context and uses its shadow to set an active NetworkInfo for a connected TYPE_MOBILE network with NETWORK_TYPE_LTE. After NetworkHelper.updateNetworkInfo() it asserts that getNetworkStatus() returns 4, which is presumably how match 3 maps out. NetworkHelper probably keeps static state, so the test restores the previous active network and calls updateNetworkInfo again in a finally block, keeping other tests unaffected.